Three test classes in the Robolectric suite, InfoAndReminderTest, HomeTest and PregnancyTest, each carry their own identical private helper that counts the rows of a database table. The helper is copied and pasted, so any fix or change to how row counts are taken has to be made three times, and the copies can quietly drift apart. I want one shared row-counting utility, next to the other database helpers in the shared test utility class, used by all three test classes. Every test should keep asserting exactly the same counts on the same tables as today.

Today each of InfoAndReminderTest, HomeTest and PregnancyTest defines a private static count(String table). It runs "SELECT * FROM " plus the table name through Ui.db().rawQuery and returns the cursor's getCount(). The three bodies are identical, word for word. The tests call it to check PT_DOCTOR_INFO, PT_MY_REMINDER, PT_PROFILE_ID, PT_MY_WEIGHT, PT_NOTES, PT_BABY_INFO and PT_VISIT_PLANNER after saving, replacing or deleting through the UI. The helper is tied to Ui.db(), which opens the "PregnancyTracker" database, so it belongs next to that method in Ui.

I'll add a package-private static count(String table) to Ui, right before db(), with the same body, calling db() directly. Then I'll delete the three private copies and change every call site to Ui.count(...). I could make a shared base class for the tests, but the suite already goes through the final Ui class for db(), ymd, daysFromNow and the click/type helpers. Adding this as one more static there keeps the pattern and avoids inheritance.

I'm keeping the behaviour exactly as it is. The query still builds a full SELECT * and counts rows. I won't switch to COUNT(*) or DatabaseUtils.queryNumEntries in this step, so the numbers stay the same for sure. The cursor is still never closed, like the copies do today. That could be worth cleaning up later, but it's a separate change. The table name is still concatenated into the query, which is fine for these fixed table names in tests. A Ui.count method mustn't clash with anything already in Ui, so I'll check for that.

Apart from Ui, only the three test classes need edits. In HomeTest, the dueDate() helper stays put, because it reads a specific column rather than counting rows. There's no new behaviour to cover with a test. The existing assertions are the check. The suite should compile with no unused private methods left behind, and every test should pass with the same expected counts, such as 0 and 1 for PT_MY_REMINDER around setting and deleting a reminder, and 1 for PT_DOCTOR_INFO after two saves. If anything moves, it means the shared helper isn't the same as the old copies.